The edit profile screen is wired to the wrong views. The Save button shows the address header ("Address") as its label instead of its own word. The header above the address fields shows the locality as HTML and hides itself with it. The mobile field is hidden unless the member is married. The enabled state meant for Save sits on Cancel instead, so Cancel is dead until something changes while Save always takes a tap.

Wanted:
- The header shows the header text.
- Save keeps its label and is enabled once something has changed.
- Cancel always works.
- The mobile field shows for every member.

In the binding's executeBindings, the block guarded by 0x3000000001L writes viewModelHeader into saveButton. The married block, besides the chips and dobLabel, also runs setVisibilityAnimated on phoneLabel with marriedVisibility. The isEnabled block, under 0x3000000400L, calls setEnabled on cancelButton. A separate block under 0x3000200000L gives headerText localityVisibility and then setHtmlText with viewModelLocality. Each of these expressions is bound to the wrong view. The fix is to point each one at the right target, not to bolt on extra state. The binding follows the layout, so the layout expressions probably need the same correction, and I still need to look at how the view model names the enabled flag (saveEnabled).

The header text moves onto headerText under the same 0x3000000001L mask, so it still runs only when its value was computed. The locality block on headerText goes away entirely rather than being kept next to the header text. If it stayed, two writers would fight over one TextView, and localityVisibility could hide the address header. setEnabled moves from cancelButton to saveButton under the unchanged 0x3000000400L mask. With no binding touching cancelButton's enabled state, it keeps whatever the layout gives it, probably enabled.

phoneLabel loses its married visibility, while dobLabel keeps it; I leave that one as it is. The mobileListener comment should drop its mention of isMarried. The link callback on headerText, under 0x2800000000L, stays as it is. It now sits on a view that gets plain setText instead of HTML, and the header write runs earlier in the method, so the callback is set after the text.

After this, localityVisibility and viewModelLocality may have no reader left in this binding. I need to check whether any other view still uses them, or whether their computation and dirty bit should go too.

The run test should stop reaching into the binding object and work only through what the window shows. It should:
- type over "Asha" in the field.
- find the view labelled "Save" and assert it is enabled after the change.
- tap Save and see the backend get the new first name.
- in a second run, tap "Cancel" after editing, assert the screen finishes, and check the member is unchanged.

The old helper that read hidden views existed only because the mobile field was hidden. The mobile number should now be found among shown views for a member who is not married.